Callback classes across the app implement a scattered set of look-alike single-method `ResultCallback` interfaces from many different packages. Each of them has the same `call(Object)` shape. They should all share one common callback type so that one instance can be handed to any Rx subscriber, and the duplicates can eventually go away.

Right now `PubsubChannelCallback` implements `functions.ResultCallback` next to `MessageHandler2<Any?>`. It switches on `kind` inside `call(message: Any?)`, and kind 0 routes into WsPubSubConnection packet dispatch. Other classes use `callback.ResultCallback`, `app.rx.ResultCallback`, `wq.ResultCallback` and more. All of these appear to be the same one-argument action with different names. I want every implementer to target `rx.functions.Action1`. In Kotlin I import it under the alias `ResultCallback`, so the supertype lists and the surrounding code stay readable.

`Action1` is generic, so the supertype becomes `ResultCallback<Any?>`. The `call(message: Any?)` override still matches it. I am not renaming the interface at every site, because the alias keeps the edit to the import and one type argument. Java files take the raw `Action1` instead. Further files need the same swap. After that, I still need to check whether the old interfaces have any users left before deleting them. A test should confirm that an instance can be passed where an `Action1` is expected, and that kind 0 still dispatches the same way.